Parts of this form class are hard to read, which makes it hard to review and risky to maintain. Property setup stores its last result in a throwaway temporary. The form-environment lookup works out "environment exists and name is bound" through integer flags and bit arithmetic. Exception handling uses names like `apply1`, `exception2`/`exception3` and `z`. I want these spots rewritten so their intent is obvious at a glance. Every code path must behave exactly as it does today: same return values, same alerts, same permission-denied routing.

This is a readability cleanup of four spots in the form class. The requirement is that behaviour stays identical, so for each spot I check that the simpler form evaluates the same thing on every path. In the property block, `$sc` holds the result of setting `TITLE_VISIBLE_SYM` and is used only once, as the first argument to `Values.writeValues` with `$result`. Passing the `setAndCoerceProperty$Ex` call straight into `writeValues` keeps the order of evaluation: the property is still set last, and its result is still what reaches the consumer. The existing comment about only the last result reaching the consumer still holds, so it stays.

`lookupInFormEnvironment` is the worst of the four. It sets `i` to 1 when `form$Mnenvironment` is null and to 0 otherwise. It then tests `((i + 1) & 1) != 0`, which is true only when `i` is 0, meaning the environment exists. Inside that branch it clears `i2` if the name is not bound. Outside it, it clears `i2` unconditionally. So `i2` stays 1 only when the environment is non-null and `isBound(name)` is true. That is exactly `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`. The short-circuit keeps the null guard ahead of `isBound`, just as the nested branch did. The doc comment about `Boolean.FALSE` acting as the missing marker describes the callers, not this method's control flow, and this change does not touch that.

In `processException`, `apply1` is declared outside the try block but used only inside it. I move the declaration into the block and call it `message`, since it holds the result of calling `getMessage` reflectively. The null check before `toString`, the title choice between `YailRuntimeError.getErrorType()` and "Runtime Error", and the "End Application" button text all stay as they are. The catch still rethrows through `rethrow`.

`dispatchGenericEvent` catches a `PermissionException`, copies it into a second local, and computes `z` with an if/else from `this == componentObject`. I collapse the two locals into one named `exception` and replace `z` with `isThis`, assigned directly from the comparison. The decision expression needs the most care. I keep its exact shape, `!(isThis ? !IsEqual.apply(eventName, "PermissionNeeded") : !isThis)`, and do not simplify it, so it reads the same as before. Working it through: when `isThis` is false, the inner value is true and the negation is false, so the call goes to `PermissionDenied`. When `isThis` is true, `processException` runs only if the event name equals "PermissionNeeded". Both outcomes match the current code. The later `catch (Throwable exception)` is a separate catch clause, so reusing the name `exception` does not clash with the earlier one.

I considered rewriting that condition as `isThis && IsEqual.apply(...)`, which is clearer. I am holding off for now. Keeping the existing expression makes the equivalence trivial to check, and a logical rewrite can be a separate, individually reviewed step. Nothing outside this file needs to change, because no signatures or externally visible names change.

Tests should pin down the edge cases I reasoned through. `lookupInFormEnvironment` should return the default when the environment is null, return the default when the name is unbound, and return the bound value when it is present. A `PermissionException` raised from the form's own "PermissionNeeded" handler should reach `processException`. The same exception from another component, or from a different event on the form, should reach `PermissionDenied` with `getPermissionNeeded()`. `processException` should show the error type for a `YailRuntimeError` and "Runtime Error" for anything else.